Grouping components on a layered pane and then undoing the grouping scrambles the stacking order. The ungrouped components come back at the top of the z-order instead of where they were, and redoing the group drops the group at the wrong depth. After undo or redo, each component, or the group, should sit exactly where it was in the z-order, because drawing order matters in a panel.

Today, when this edit puts back the components it took away, it inserts each one into the DOOCSLayeredPane at position 0, which puts it in front of everything. When it adds the components back, it uses the two-argument add, which appends them at the end. Either way the original position is lost. In a test panel with a, b, c and d, grouping d and b should give "a LogicGroup c", and a full undo should give back "a b c d". The fixed 0 and the append cannot produce both results. The fix is to pass a stored per-record index to the three-argument add on the layered pane in both loops. The DOOCSTabbedPane branch keeps using the plain add with constraints.

This only works if each record holds the index the component had at the moment it was removed or added. I still need to check where these records are built, probably in the grouping code, and make sure they capture that index. Order matters here. If several components are reinserted one after another, the records must be replayed in ascending index order, or later inserts land off by one. An index past the current component count would make add throw. The test should pin down the order after grouping, after undoing an ungroup, and after undoing the group.